The room event dispatcher builds its Gson type tokens by handing each one the dispatcher itself. This applies to the PK start (711), melee state (728) and melee end (731) payloads. The tokens only describe list element types, so they have no reason to hold on to the dispatcher. Tying them to it makes them awkward to create or reuse anywhere else, and it keeps a needless reference to the dispatcher alive. I want these tokens to be built without any dispatcher instance. Parsing of pklist users, players, player infos and round infos must keep producing the same typed lists.

Right now the dispatcher deserializes several list fields in its message switch. In case 711 it reads users1 and users2. In case 728 it reads players and playerUInfos. In case 731 it reads players, playerUInfos and roundInfos. Each read passes gson a type from a named token: UserListTypeToken2, UserListTypeTokenB, IntegerListTypeToken, UserListTypeTokenC, IntegerListTypeTokenB, UserListTypeTokenD or ArenaRoundListTypeToken. Every one of them is constructed with `this`. The tokens only exist to carry a generic ArrayList type to getType(), so the outer instance does nothing for them. It only couples them to the dispatcher and keeps a reference to it.

My plan is to give these token classes a no-argument form, probably static nested or standalone classes, and construct them without `this` at all seven sites. I am keeping the named tokens rather than switching to inline anonymous TypeToken subclasses, the style KMicItem and CherishListBean use. Inside an instance method an anonymous subclass would still capture the dispatcher, and named classes keep these call sites short. The token definitions themselves must drop their constructor parameter. I still need to check whether anything else constructs them with an argument. GroupEventHost builds its own IntListType tokens with `this`, but those are separate classes and I am leaving them out of this work.

The main risk is that a token stops being a proper generic subclass of TypeToken. If that happens, getType() loses the element type and gson falls back to maps. This matters most for users1 and users2, which are declared as raw ArrayList, so nothing at compile time would catch a wrong type there. A test should feed sample JSON for 711, 728 and 731 through the dispatcher. It should then check that the lists passed to notifyPkStart, notifyMeleeState and notifyMeleeEnd hold real KRoomUserInfo, Integer and ArenaRound elements. It should also cover empty or missing fields.